The mutable state type behind the blocking toggles is called a boolean state, but the same type also holds long counters and update information elsewhere in the app. The name misleads anyone reading or extending the settings code. The type should have a neutral name that fits any value it holds, and app behaviour must not change.

BlockingSettings declares adsBlocked, trackingBlocked and dangerousBlocked as MutableBoolState, each made by StateFactory.create(Boolean.TRUE). persistSetting takes one of these as its flow argument. It casts getValue() to Boolean and returns early when the stored value already equals enabled, so nothing is written and the VPN does not restart. The same type also backs the Long count and total in BlockStats and UpdateChecker.updateInfoState, which holds a NoUpdate value. The "Bool" in the name is simply wrong. Since StateFactory.create returns this one type for any value and callers cast on read, I am renaming the type rather than adding a separate boolean wrapper or type parameters, which would touch every call site for no gain.

Only declarations change here. The three fields, the read-only StateReader holders built from them, and the cast and early return in persistSetting keep their behaviour. Every other user has to move to the new name too, including BlockStats, the MainActivity action callbacks and the runnable that builds the category set from these toggles. There may be more users, so the build should find any I missed. A test should pin down that all three toggles still default to true, that persistSetting with an unchanged value neither writes preferences nor restarts the VPN, and that a changed value still does both.